Across the client, error and warning dialogs are opened through OptionDialogFactory with bare integers (0, 1, 2) as the message type. Nobody reading the calls can tell which icon or severity each dialog shows, and typos slip by silently. Every such call, starting with the access-denied dialogs in ColorsPane, should state its message type by name so intent is obvious and the dialogs' behavior stays exactly as it is.

ColorsPane shows an "Access Denied" dialog in two places when a color change is rejected, once from the pane itself and once from a listener using the map's window ancestor. Both pass the literal 0 as the last argument to OptionDialogFactory.showMessageDialogLater. That argument is a Swing message type, and 0 is JOptionPane.ERROR_MESSAGE, so the dialogs already show the error style. The problem is readability, not behavior. The same habit is spread through other classes, where 1 means INFORMATION_MESSAGE and 2 means WARNING_MESSAGE.

I'll use the JOptionPane constants rather than adding our own, because the factory probably hands the value straight to JOptionPane, and Swing's names are the ones readers already know. That means importing javax.swing.JOptionPane here and in each other file I touch. Each literal has to map to exactly the constant of the same value, so 0 becomes ERROR, 1 becomes INFORMATION and 2 becomes WARNING, and no dialog's icon changes. Other callers, such as DNSPane, NotifierListTable, Edge2DUnacknowledgeAction, WindowClosingKaliListener, KaliParser and MapRetentionPolicyPane, get the same treatment. A test isn't really needed since the values are the same, though a quick check that each access-denied dialog still shows the error icon would confirm it.